The roadmap presenter and view interfaces now live together as nested members of a single contract in the roadmap package, and no longer in their own `contract` package. The roadmap task and chain classes still import them from the old location, so they no longer compile. Their imports need to point at the new location.

This task file in `roadmaptasks.tasks` imports `RoadmapPresenter` and `RoadmapView` from `com.liulishuo.lingodarwin.roadmap.contract`. It uses them alongside `DwTask`, `DWSchedulers`, `AppLogger` and the `StudyPlanDialog` and `TargetLevelDialog` dialogs. Now that the interfaces are nested inside `RoadmapContract` in the `com.liulishuo.lingodarwin.roadmap` package, those imports no longer resolve. The fix is to import `RoadmapContract.RoadmapPresenter` and `RoadmapContract.RoadmapView` directly. The simple names stay the same, so the class body does not change. I could instead import `RoadmapContract` alone and qualify each use, but that would touch every reference. The sibling tasks and chains are being updated with the same import swap, so this file should match them.

Other files that refer to the old package probably need the same treatment, such as the activity or fragment that implements the view, and I still need to check them. No behaviour changes here, so there is nothing new to test beyond the module compiling. Any existing task-chain tests that mock `RoadmapView` or `RoadmapPresenter` should still pass once their imports are updated too.